In the job list, an expired job writes "expired" over the row's "Deadline" label instead of into the value next to it. When a row is reused for another job, the old job's text can stay behind, so the row shows mixed information. The date formatter also needs to accept a plain date with no time part and return it unchanged. The country list needs to keep its loading footer separate from country rows. I want the rules tests to cover all of this, so these display mistakes stay fixed once they are fixed.

When the day difference is negative, JobAdapter writes the expired string to holder.txvDeadline, which is the label view. The open branch writes to holder.txvDeadlineValue. So an expired row loses its "Deadline" label. Worse, a row first bound to an open job keeps its "N days left" value, and a row first bound to an expired job keeps "expired" where the label belongs. JobDescriptionActivity has the same mistake in its own else branch. The fix is to write the expired text to txvDeadlineValue in both places. Then each branch sets the same view, and a rebind replaces the whole value and leaves the label alone. I could reset both views at the start of every bind, but writing to the value view keeps the label fixed in the layout and matches what the open branch already does.

In the rules test, the expired check currently reads txvDeadline. It has to move to txvDeadlineValue. I also want a recycling check. I bind position 0, which is the open job, then call adapter.bindViewHolder on that same holder with position 1, the expired job. The test then asserts that txvDeadline still shows R.string.label_deadline and that txvDeadlineValue shows R.string.txt_expired. That is the case real recycling produces, and the old code fails it.

For GlobalUtils.parseDateFormat, the test already pins "2026-03-05 14:30:00" to "2026-03-05". I am adding a plain "2026-03-05" input, which must come back unchanged. I need to check how the parser treats an input with no time part. It may expect the full pattern and return something else or fail, and the assertion settles that.

CountryAdapter has a loading footer like JobAdapter. Its view type for a real row has to give a holder with rllCountry, and the footer's type has to give a holder without it. With two Country items and addLoading(), position 1 is the last real country and position 2 is the footer. So createViewHolder with getItemViewType(1) must have rllCountry set, and with getItemViewType(2) it must be null. Testing the boundary between the last item and the footer catches an off-by-one in the view type rule. That adapter also still needs a look to see whether it passes as it stands.

The same batch fixes other code. The location string loses its leading comma when the country is missing, in both JobAdapter and JobDescriptionActivity. JobFragment now uses rcvJob instead of rcvAppliedJobs. MainActivity stops uploading a stale or missing camera image. Those have their own tests elsewhere. This file only needs the new assertNotNull import and the Country and CountryAdapter imports.